The pairing handler is still wired to an older pairing-code action class and its old API, so it no longer lines up with the camera actions package it now has to use. Pairing must keep working: fetch the PTP/IP pairing code from the camera and store it, as it does today.

Right now, inside a lock on `cameraController`, the handler asks the controller for `Actions.GET_PTPIP_PAIRING_CODE` and casts the result to `PairingCodeAction` imported from `actions`. It runs the action with `call()` and, if that returns true, copies `code` into `pairingCode` while holding a lock on the action. The action type it should be using now probably lives under `camera.actions` as `GetDeviceNameAction`. That type is run with `execute()` and exposes its result as `deviceName`. I'll change the import to `camera.actions.GetDeviceNameAction as PairingCodeAction`. With the alias, the cast and the local variable keep their names, and the only other edits are the `execute()` call and reading `deviceName`.

A renaming import is less churn than renaming every usage. The cost is that the name no longer says what the class is, so readers may be misled. I still need to check that the controller really hands back an instance of this class for `GET_PTPIP_PAIRING_CODE`. If it returns something else, the cast throws rather than yielding null, because `as PairingCodeAction?` is not a safe cast. A test should check that the value stored in `pairingCode` is the one the action reports, and that a false result from `execute()` leaves `pairingCode` unset.